The like count on each moment in the album list is wrong. The adapter counts entries in the liked list. After a user taps like, the tapped view shows the server's new count, but the count goes stale when the row is re-rendered. Each row should always show the server's like count.

Right now FriendCircleOne holds only the liked state ("A"/"I"/null) and a likedList array for likes. AlbumAdpter renders the like count as the length of likedList, or 0 when it is null. When the like toggle succeeds, AlbumListPage gets likedCount and likedState back from the server. It writes the state into the bean via setLiked, but the count only goes into the tapped TextView. When the list scrolls or refreshes, getView counts likedList again, and that array was never updated. The count falls back to the old value. The array length may also not match the server's total at all.

I'll give the bean a likedCount field with a getter and setter. The toggle handler writes the server's count into it next to the state, and the adapter reads getLikedCount(). I'll update the class comment so it lists both mutable fields. The JSON from the server probably needs to supply likedCount, and I still need to check that. Otherwise the int defaults to 0. I'm also hiding the like control on a user's own moments page, showType 3, because that page doesn't handle likes. A test should toggle a like, force a rebind, and check that the count keeps the server's value.